The AI image job tests (painting, templates, cartoon, background, avatar, writing share) press buttons and list rows by calling performClick on them directly. That fires the listener even when a real user could not reach the view, for example when it sits below the fold of a small screen. So these tests can pass while the flow is broken for people. I want every press in this suite to go through the project's shared user-like tap, the same way the photo tools suite does. The tests should also run on a phone-sized screen, since the tools' pages are taller than Robolectric's default screen.

Today this test class drives every flow with performClick: the hub's entry points in hubTap, the share buttons in the writing result and its dialog, the painting advanced page, the crop confirm, the save and generate buttons, the avatar import, gender and payment steps, and the WeChat payment screen. Its own private tap(RecyclerView, int) scrolls the list to a position, waits until a view holder exists for that position, and then calls performClick on the row's itemView. performClick does not care whether the view is laid out or where it sits. A test can therefore click a button a user could never reach.

The photo tools suite already uses a shared tap imported from StandInTests instead of the one it used to take from ToolboxJobsTest. I want this class on the same helper, so both suites press things the same way. I have not reread what that helper checks. Probably it refuses a view that is not shown or not on screen before clicking, and I should confirm this before I rely on it. Whatever it does, it should apply to every press here, including the views inside DialogFragments: llayout_more_share in the share dialog and txt_got_it in the avatar requirements dialog.

Moving to the shared helper brings a Java name problem. A method named tap declared in this class shadows every statically imported method named tap, whatever the parameters. Once I add the static import, the private tap(RecyclerView, int) would hide it, and calls like tap(view) would fail to compile. So I rename the local helper to tapRow and document it as tapping a row once the list has laid it out. Its body keeps the scroll and the waitFor, and ends by calling the shared tap on the itemView rather than performClick. The photo tools suite has its own tapRow that also waits for a row's preview image to show. These lists don't need that wait, so the simpler version is enough here.

A stricter tap creates a second problem. Robolectric's default screen is 320x470 dp, and the tools' pages are taller than that. Buttons near the bottom, such as llayout_generate, llayout_save or txt_make, might fall outside the window and be refused. The app normally starts on a phone, so I set the class-level Config qualifiers to w360dp-h800dp, the same value the photo tools suite uses. Scrolling each page by hand would add noise to every test and would not match how the app really runs.

Some edge cases need a look. hubTap skips the tap when viewId is 0, and that stays. The background custom test taps txt_apply_generate with no prompt and expects nothing to start. If the shared tap also refuses disabled views, that step has to still mean "the button is there and does nothing". The avatar test asserts btn_photo_import is disabled with four photos and only taps it after the fifth, which fits a stricter tap. The no-quota painting test asserts llayout_generate is enabled before tapping it. For the painting advanced page, the templates and the background list, the activities are made visible, which is probably what lets an on-screen check pass. Screens built with setup() alone, like the make and payment activities, may need the same if the helper checks attachment.

The tests should keep pinning down the same outcomes as before: the intent extras for style and aspect, the quota changes, the saved file count, the VIP redirects, the request codes 4002 and 3012, and the chooser text. What changes is that each step is now reached the way a user would reach it on a phone screen.